When the home screen is recreated, for example on a configuration change, the lucky-bag board no longer slides in on it. A lucky bag started in a room should still announce itself on whichever home screen is open at that moment, not just on the first one the process created. Today the announcement goes to a destroyed screen, so users on the new home screen miss it.

In HomeTabActivity, the lucky-bag broadcast listener is guarded by the companion flag setListenerSuccess, which suggests it is registered only once per process. Inside that listener, when onpage is true, it builds a LuckyBagBoardView with this@HomeTabActivity, sizes it with that context, adds it to binding.root and later removes it from there. Because the lambda captures the activity that registered it, a recreated home screen never gets the board. The board is added to the dead activity's root instead, which also keeps that activity alive.

Re-registering the listener on every onCreate would mean untangling the once-per-process flag and unregistering cleanly, and it risks duplicate handlers. It is simpler to resolve the target at the moment a broadcast arrives. I'll add a companion var that holds the home screen open now. onCreate sets it to this, and onDestroy clears it only if it still points at this, because a newer instance's onCreate can run before an older one's onDestroy. The runnable reads it once into a local, returns early when it is null, and uses that local for the view, the dip conversion, the animation and the remove. That way the removal hits the same root the view was added to, even if the home screen changes mid-animation. It mirrors how redPointView is already cleared.

The test recreates Amira's home activity through the controller and watches the new root's hierarchy for a LuckyBagBoardView being added. It has Omar start a bag in his room and waits until the board appears on the recreated screen.